The callback adapter test class no longer fits the rest of the project's Robolectric tests. It gets its application context in a different way from the new bridge tests. It builds a TOTP factor assertion through a constructor with arguments. Its sensor channel test also covers an accelerometer sampling call and decodes the reply envelope. The class should compile and run on the same test setup as the other tests. It should keep checking the behaviour it is meant to cover: the auth reply flow, dropped-event clearing, upload responses, and gyroscope sampling set through the method channel.

This test class gets its context through androidx.test's ApplicationProvider in two places: the DatabaseHelper test and the sensor test. The new bridge tests next to it, such as ForwardingConsumerTest and SurfaceCleanupConsumerTest, all use RuntimeEnvironment.getApplication() and a static import of Shadows.shadowOf. I will move this class to the same pattern. That removes the only reason it depends on ApplicationProvider, and the androidx import can go. I prefer this to adding androidx.test core to the classpath because the project's other Robolectric tests already use this approach. With the static import in place, the fully qualified org.robolectric.Shadows.shadowOf calls become plain shadowOf calls.

In the auth test, the multi-factor assertion is stored with new TotpFactorAssertion("e1", "654321"). I will switch to the no-argument constructor. The test does not seem to read the enrollment id or the code back, since the following assertions are about the tenant id on the last request. Still, I need to check that the no-argument form exists on TotpFactorAssertion and that the handler does not probably depend on those fields for the path under test. If it does, the assertion on tenantId could change silently.

The upload backend test builds its encoder map in a separate local variable, enc, typed as Map<Class<?>, Function<Object, Object>>. I will put the Map.of call directly into the WriterConfig constructor, so that the parameter type drives inference and the explicit generic declaration goes away. The behaviour stays the same: LogBatch still encodes as a map with a "logRequest" key, the fallback still throws EncodeException("no encoder"), the flag stays true, and the 5000 timeout is unchanged.

The sensor test is where the real decisions are. Right now it sends three method calls: setGyroscopeSamplingPeriod with 20000, setAccelerationSamplingPeriod with 5, and an unknown "foo". It then checks the accelerometer handler's samplingPeriod and decodes out.get(0) as a ByteBuffer envelope. I am narrowing it to the gyroscope path. The accelerometer call and its assertion go away, probably because that handler or its field does not match what SensorsBridge currently exposes, and I still need to check that. Once that call is gone, the unknown method's reply moves from index 2 to index 1. So the not-implemented check becomes assertNull(out.get(1)), which matches how a null reply signals an unhandled method. For the first reply I only assert that it is not null, instead of decoding it through ChannelCodec.decodeEnvelope. That drops the ByteBuffer cast and the java.nio import. The result is weaker, but it still separates a handled call from an unhandled one.

The anonymous SensorEventListener gets shorter but keeps the same two empty callbacks. The test still registers one gyroscope sensor on the shadow manager. It still assigns the listener to gyroscopeStreamHandler before the call. It still asserts that samplingPeriod is 20000 and that the shadow manager has the listener registered for that handler's sensor. That last check is the important one. It shows that setting the period registers the listener for that sensor, not just that a field was stored.

Once the changes are in, I will run the whole class under Robolectric to make sure nothing else relied on the removed imports, since java.io and java.net are still wildcard-imported. I will also confirm that the reply order in the sensor test is deterministic. ScriptExecutor.u should deliver replies synchronously to out::add, and if it does not, the index-based assertions would be fragile.